A field value that the complex-text tag renders should show literally on the page. A value such as "1 < 2 & 3 > 2" has to reach the reader as that text and not as broken markup. An anchor inside the value still needs to work as a link, opening in a new window the way other rendered links do.

The output I need from RenderComplexText is plain text with the markup characters <, & and > escaped. Any anchor in the value should come out as a link of its own, carrying target="_blank" before href, the same as the plain-URL rendering that the nearby tags test already expects. I still need to look at how the tag handles these cases today. Probably it writes the value through raw, or it escapes everything including anchors. Either way the ordinary-text case and the anchor case have to be handled separately.

I'd rather not strip tags or pass markup through unchanged. Escaping the text and rebuilding only the anchors keeps one output shape for links. Edge cases are a bare ampersand, text around an anchor, and attributes other than href. The test should fix exact output for an escaped arithmetic string and for a single anchor, "Finding aid", rewritten with target="_blank". Both go through write() and are trimmed.